The job tests' Javadoc and inline comments carry tracker references such as "Issue 74.1", "Issue 79.3", "Job 1" and parenthetical numbers like "(84.2)" or "(92.2)". To someone reading the tests these mean nothing. They tie the descriptions to a numbering outside the code, and they make the comments harder to read. Each comment should describe only the behaviour the test pins down, with these references gone and the wording otherwise kept.

In the Trades job test the comment on columnRemovedInTheChooserLeavesTheTable opens with "Issue 74.1, other tables:". The Javadoc on aCurrencyPairsFillKeepsItsDecimals opens with "Issue 79.3:" and puts "(84.2)" and "(92.2)" in the middle of its sentence. The inline comment before the IDEALPRO ellipsis assertion ends with "(92.2)". None of these numbers are defined in the code, so a reader learns nothing from them. The same pattern runs through the other job tests: "Job 1:", "Job 4:" and "Issue NN.N:" prefixes on PortfolioJobTest, OptionExerciseJobTest, SettingsJobTest and ModifyCancelJobTest, plus mid-sentence references such as "(issue 74.4)". Further files probably need the same sweep, and I still need to look through the rest of the test sources for leftovers.

I strip each reference and keep the sentence that remains. Where a prefix led into a sentence, I capitalise the first word again, as in "A EUR.USD fill…" and "The Trades tab's…". Where a reference sat inside a sentence, I smooth the punctuation around it. For example, "whole on a 411dp phone (84.2), and so does its exchange, IDEALPRO (92.2)" becomes "whole on a 411dp phone, and so does its exchange, IDEALPRO". Sentences that begin with a user's name, like "pavla", stay lowercase as they already are. I don't rewrite the descriptions themselves, because they already state the behaviour. Only comments change, so no test changes behaviour. Compiling and running the suites is enough to confirm nothing else moved.